The stepper view pager that shows progress dots and previous/next buttons does not build. The dot size and padding values come back as the wrong numeric type, and the page count is read from an adapter method that doesn't exist. It should compile and draw one dot per page.

When building the dot indicators, `width` and `density` are ints. They are filled from `AppUtils.getDimension(R.dimen.dp_10)` and `R.dimen.dp_3`, which probably return a float, so the assignments don't compile. I cast both to int at the point of assignment. The next step already casts the result of `TypedValue.applyDimension` to int, so the rest of the sizing path stays as it is. The cast truncates, which only matters if those dimens are fractional.

In the adapter setup, `fragmentCount` is taken from `adapter.getPageCount()`. The standard pager adapter method is `getCount()`, and switching to it makes the count match the pages the ViewPager actually holds. The dots are still drawn with page 0 selected. The prev/next listeners depend on `fragmentCount`: the next listener compares `getCurrentItem() + 1` against it to find the last page, and the prev listener compares against `fragmentCount - 2`. A wrong count would shift where those listeners swap the button label and arrow. The listeners are being moved to `ButtPrev`/`ButtNext` and the renamed callback methods, so I still need to check that those field and callback names exist on this class. A test should confirm that the number of dots and `fragmentCount` both equal the adapter's count, and that the last-page label swap fires on the final page.